The click listener for the all-budgets screen, and its sibling listeners, no longer build against the project's current package layout. They import the dialog binding, the transaction record and small null-check and string-trim helpers from packages that do not agree with where those classes now live. Different files even point at different helper packages and method names for the same check. The listeners should compile against one consistent set of real classes, with the same runtime behaviour as today: the same checks, the same trimming, the same error on a blank amount, and the same dialog dismissals.

Today this listener switches on an action index. Case 0 finishes the activity. Case 1 redraws the adapter and dismisses the delete dialog. Case 2 opens a DatePickerDialog on the activity's stored year, month and day. The default case reads five fields from AddIncomeDialogBinding, trims each, and requires a non-blank amount before saving. Throughout, it leans on NullChecks from app.util for parameter, expression and uninitialized-property checks and for areEqual, and on StringExt from app.text for trim. It also imports AddIncomeDialogBinding from app.databinding and TransactionRecord from app.model.

Those imports are the problem. Other listeners in the project already take their bindings from a plain databinding package, for example databinding.AddExpenseBinding, and TransactionRecord is referenced from app.entity elsewhere. The helper references have also drifted between files. One listener imports utils.NullChecks and strings.StringExt and calls a throwUninitialized method, while this one uses app.util.NullChecks and throwUninitializedPropertyAccessException. So I need one consistent set of packages that actually exists.

For the helpers, I could restore or move a NullChecks and StringExt pair to a single agreed package. But every method this file calls, namely checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, has exactly the name and shape of kotlin.jvm.internal.Intrinsics. The trim call matches kotlin.text.StringsKt.trim on a CharSequence. Pointing at the Kotlin runtime directly removes a parallel copy that has already diverged once. The edit is then a mechanical rename at each call site plus new imports. I still need to confirm the Kotlin standard library is on this module's compile classpath and not just present at runtime.

I want no behavioural change in this file. StringsKt.trim returns a CharSequence, and each result is still followed by toString, so the strings compared and saved are the same. Intrinsics.areEqual tolerates nulls, and amount is never null here anyway. The explicit throw null after each throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The exception types thrown by the old helpers should be checked against Intrinsics: NullPointerException from the checkNotNull family, UninitializedPropertyAccessException carrying the property name. If the old helpers threw something else, callers catching by type would notice. Case 2 still passes the activity's stored day to the picker unchanged. The day handling that moves in the add-income and add-expense listeners belongs to those files, not this one.

The same rename has to happen in every file that uses the old helpers: the add-income listener, the add-expense save listener, the add-budget dialog opener, and probably others. Any leftover reference to app.util, app.text, app.model, app.databinding, utils or strings will break the build, so a project-wide search for those imports is needed. Once nothing refers to them, the old helper classes can probably go, but that needs a look first.

Tests should pin down the unchanged behaviour. An amount of only spaces should leave the add-income dialog open, focus amountText, and set the error "This field can not be blank". A valid save should trim category, date, time, amount and note, and dismiss addIncomeDialog last. A missing addIncomeDialogBinding or prefEditor should raise an uninitialized-property failure naming that property. Case 2 should open the picker on the stored year, month and day. A clean compile of the whole module is the first check.